The software inventory collector can hang forever when the CIT scanner (wscansw) prints a lot to stdout or stderr before it scans. The collector starts the scanner and waits for it to exit, but nothing reads the scanner's output. Once a pipe fills, the scanner blocks and the collector waits with no end. The same problem probably affects the registry collector that runs wscanvpd. A noisy scanner should still finish, and the collector should still report the installed and not-installed rows. A test should guard this.

Right now CITSwCollectorExecutor starts the scanner process and calls waitFor with nothing draining getInputStream or getErrorStream. A child that writes past the pipe buffer blocks on its next write, so the scanner never exits and waitFor never returns. CitRgCollectorExecutor has the same flaw. My fix is to start a StreamManager for each stream, taken from the DB2 utilities, before waitFor, then join both after it. Each stream needs its own reader. If one thread read stdout and then stderr, it could stall on one stream while the other fills. Merging the streams with redirectErrorStream would mean changing how the process is built, and reusing a thread-based reader keeps this small. In a finally block I call destroy, so the streams close and a scanner left running after an interrupt is stopped. On InterruptedException I restore the interrupt flag before throwing the CollectorException. While I'm here, the shared static SimpleDateFormat "yyMMddhhmmSSS" has two problems. It uses a 12-hour clock and has no seconds, so scan IDs can collide, and a shared static formatter is not thread-safe. It becomes an instance field with "yyMMddHHmmssSSS".

For the test, registerStandInCitAndSignatures gets a registerCit(File home) helper that writes the CIT registry for any CIT home. The new test makes a temp CIT home whose bin/wscansw is a shell script. The script writes 300000 bytes of noise to stderr, then 300000 to stdout, then execs the existing stub scanner with the same arguments. That volume is well beyond a typical pipe buffer, so before the fix the run hangs.

The test registers that home and checks that the INSTALLED and NOT_INSTALLED rows add up to 2, one for each signature. A 30-second timeout turns a hang into a failure instead of a stuck build. It needs a shell, plus the yes and head commands, which Unix build hosts probably have.